NDSpinner crashes when someone reselects the position that is already selected and no item-selected listener has been attached. A spinner without a listener should simply do nothing on reselection, the same as a regular spinner. Reselection should still be reported whenever a listener is present, because the spinner exists to report it.

NDSpinner overrides both setSelection(int) and setSelection(int, boolean). Each one records whether the requested position equals getSelectedItemPosition(), calls super, and if the position was the same, fires onItemSelected on the listener. It reaches the listener through Objects.requireNonNull(getOnItemSelectedListener()), so a null listener throws a NullPointerException. A comment in the code says outright that it throws in that case. Reselection can happen before a listener is wired up, or on spinners that never get one, and any such call crashes.

I'll add a null check to the sameSelected condition in both overloads and call the listener only when it is non-null. Once that's done, the java.util.Objects import isn't used anymore and can be deleted, and the comment needs to say nothing happens instead of saying it throws. I'm keeping the sameSelected capture before super, since it has to compare against the old selection. Tests should check that reselecting with no listener doesn't throw in either overload. They should also check that a listener still gets exactly one onItemSelected call, with the right position, when the same position is reselected.